The two static flags on App are named `i` and `j`. Every reader of MainActivity has to look up the Javadoc comments on App to learn that one means "a newer version is available" and the other holds how the app was launched (0 normal, 1 from the reminder notification). The comments in MainActivity even have to spell out "App.i" to explain the update logic. These fields should have names that say what they hold, with behaviour left exactly as it is, so the launch-mode and update-tip code can be read without cross-referencing.

Right now `App.j` is set in the activity-created lifecycle callback from the intent extra "launchMode", with its current value as the default. `handleLaunchMode` reads it: 0 shows the full-screen ad, 1 opens the stored "notifyUrl". After that it resets the value to 0, so each value is handled once. `App.i` is set in `initView` when the update version parses to a strictly greater int than the app version code. It then gates `showUpdateTip` in `initView` and the privacy-policy tag check in `onResume`. Neither single-letter name says any of this, and only the Javadoc on App says what they mean.

A pure rename fits, and I'll use `hasNewVersion` and `launchMode`. `launchMode` also matches the intent extra key, which ties the field to where its value comes from. I could wrap the fields in getters or an enum for the mode, but that would widen the change and touch every caller's semantics. The goal is readability with identical behaviour, so I keep them public static fields. I'll leave the if/else assignment in `initView` alone rather than folding it into one boolean expression. The comments in `initView` and `onResume` that mention `App.i` must be reworded too, or they point at a name that no longer exists.

Other places have to follow: the declarations and the lifecycle callback in App, and the test that resets and asserts these fields. There may be other readers elsewhere in the project that still need a look, since the compiler will flag any I miss. The existing tests already pin down the behaviour. Launching from a notification leaves `launchMode` at 0 after handling. Update version "10" against code "9" sets `hasNewVersion` and hides `viewTag`. Equal versions clear it and let the privacy tag show. Those assertions should pass unchanged apart from the field names.